The home fragment stops receiving EventBus events as soon as it pauses, even though it is still started and on screen, for example behind a dialog. Refresh and account events posted then are lost. Switching tabs before the home page has loaded can also crash: the current URL is null at that point, or the token-URL request fails with no error handler. Events should be delivered for as long as the fragment is started, and reloads should survive an unloaded page or a failed request.

Right now HECMainFragmentV2 registers with EventBus in onStart but unregisters in onPause. That mismatch leaves a window, paused but still started, where events like RefreshPBMainEventBus or AccountEventBus are dropped, and a later pause/resume does not replay them. I'll move the unregister into onStop so it pairs with onStart, keeping the isRegistered guard, and fix the comment to say the registration lasts until onStop. I'm not adding a registration in onResume, because that would split the lifecycle pairing again.

In reloadWebView, webView.getUrl() can return null if nothing has loaded yet, and calling startsWith on that throws. A null URL just means there is no error page to replace, so I'll check for null before comparing with the two error-page constants. The subscribe call that loads the freshly tokened URL has only an onNext consumer, so an error on the io stream would go to RxJava's global handler, probably crashing the app. I'll add an empty error consumer. HECMainFragment's similar subscribe needs the same treatment. For tests: an account event posted after pause/resume should still hide the login bar. A refresh event should not reload after pause plus stop. A tab switch while the io scheduler is held should leave the WebView URL null and not crash.